The order adapter for activity e-tickets still depends on the old tortera logging helper and treats the comment count as the text "0". The comment-count field on the activity comment bean is becoming a number, and logging across the app is moving to the shared app logging utility. This adapter should compile against both changes and keep its behaviour: "我要评价" shows and opens the comment screen only when there are no comments.

Right now the adapter checks getCommentNums().equals("0") in two places: when it binds the row, to set the "我要评价" label and colour, and again in the click listener, where it re-reads beanList.get(i) before starting WriteActiCommentActivity. That check assumes a String and throws if the value is null. Once the bean returns a numeric count, both checks have to become a numeric comparison with 0. I'll compare with == 0 instead of converting the number back to a string, so the logic matches the new type. It probably needs a primitive int; if the count turns out to be a boxed Integer, a null would still throw on unboxing, so the bean's type is worth checking. Only the zero case goes to the writing screen. Every other count keeps using the existing path, which I'm leaving alone.

The second part is the logging call. The row for every commented item logs its index and getCommentImgUrl() through LogUtil.makeLog. Other classes such as IGsonUtil and WriteActiCommentActivity are switching to app.util2.ToastUtil.logMessage with the same two-argument tag/message form, so I'll swap the import and the call the same way and keep the tag and message unchanged. A test should check that a bean with a count of 0 shows "我要评价" and starts the comment activity with its activityId. It should also check that a nonzero count does not, and that binding no longer depends on the count being a non-null string.